The weighing-user fragment no longer fits the project's current base classes and helper APIs, and the same is true of the other user-picker screens. It overrides an injection hook the fragment base class no longer declares. It calls the adapter's bind and empty-view methods under short, unclear names. It imports a pinyin helper class name the project doesn't use, and it implements the index-bar callback under a method name the interface doesn't declare. The screen should build again and behave as before: the list binds to its RecyclerView, rows sort by pinyin initial, and tapping the letter index scrolls to the matching user.

Right now `WeighingUserFragment` overrides `injectComponent()` and calls `getActivityComponent().inject(this)`. That matches neither the base fragment's hook nor its component. The sibling screens show the convention: fragments override `initInject()` and call a per-class method on `getFragmentComponent()`, as `SelectXgPackingFragment` does with `injectSelectXgPackingFragment`. So I'll move this fragment to `initInject()` with `getFragmentComponent().injectWeighingUserFragment(this)`. The fragment component probably needs that method declared if it isn't there already, so I'll check. The adapter call `a(rvMain)` becomes `bindToRecyclerView(rvMain)`, the name the other pickers now use. I'm not adding my own wrapper for either of these, so all the screens stay on one convention.

The pinyin helper import goes from `PinyinUtils` to `PinyinUtil`, and the calls use `getPinyin`. The Select-user activities are moving from `toPinyin` to `getPinyin` on the same class, so that is probably the method that exists. The `IndexWord.IndexPressWord` anonymous class implements `indexPressWord(String)`, but the method the interface expects is `updateIndex`. I'll rename it so it actually overrides the interface method. Without that, letter presses would never reach `scrollToLetter`, so checking the interface's real signature matters here.

The behaviour has to stay as it is. The first character of name, or of username when name is empty, is converted to pinyin. The existing comment warns that an empty pinyin throws when the code takes its first letter, and that showFriendRequest puts in a blank " " name only when both name and username are empty. Renaming doesn't change that path. A test should confirm that the fragment gets its presenter injected. It should also confirm that pressing an index letter sets `tvMain` and scrolls to the first user whose pinyin initial matches, case included.